On the route manager screen, the task tab is supposed to list the maintained companies with each one's patrol task settings, such as the assigned patrol user or "未设置". Today the list fragment behind that tab lacks the pieces that load pages and show them, so the tab can't list anything. Tapping a row should open the settings screen for that company. Saving there should bring back an updated list that shows the new patrol user. Pull-to-refresh, load-more and the back button should also work, and a network failure should be reported with the usual toast.

The fragment already carries the state these pieces need: `adapter`, `adapterData`, `listView`, `pageIndex`, `errorCode`, `lastResultCount`, `progressDialog`, a `resultHandler`, `loadPatrolTasks()` and `updateLoadMoreState()`. Its `onActivityResult` already updates the rows and calls `adapter.notifyDataSetChanged()` when a settings screen returns. What it lacks is the handler that turns a loaded page into rows, the worker that does the loading, the refresh and load-more actions, and the back button's listener. Until those exist, the task tab can't show data, and the reload that follows a saved setting has nothing to run.

I'll write them as small static nested classes. Each holds the fragment and reaches into its fields. `PlanListFragment` gets the same shape alongside this, so the two list screens read alike. `PatrolTaskLoadThread` calls `loadPatrolTasks()` off the main thread and posts the result to `resultHandler` as `msg.obj`. `PatrolTaskRefreshTask` sets `pageIndex` to 1 before starting a load. `PatrolTaskLoadMoreTask` increments it. Keeping the page number on the fragment lets the handler decide whether to replace rows or append them, and it needs no extra message field.

`PatrolTaskHandler` always dismisses the progress dialog first. If `errorCode` is anything other than 1, it shows `msg_abnormal_network` and resets `errorCode` to 1, so the loader only has to mark a failure and one toast follows. The handler builds the adapter lazily on the first message, and that is also where the item click listener goes, so it is attached only once. On page 1 it clears `adapterData` before adding the page. Then it updates `lastResultCount` from the list size, notifies the adapter and calls `updateLoadMoreState()`. Unlike `PlanHandler`, this handler doesn't check `msg.obj` for null. I still need to look at what `loadPatrolTasks()` returns on a failed request before relying on that.

The row click is where this list differs from the plan list. Each row is a `Map`. Clicking one starts `PatrolTaskSetActivity` for result with request code 0x397. The row's `modelList` goes in as a `Serializable`, and `setType`, `taskUserId`, `isCreate`, `taskUserName` go in under the same keys. The row's `companyId` goes in as `cpId`. I'm using `startActivityForResult` on the fragment rather than the activity, so the result comes back to the fragment's existing `onActivityResult`. That callback is what refreshes the rows once the user saves. The back button calls `activity.finish()`. `PlanBackListener` uses `onBackPressed()` because the plan list sits on a back stack above the search. This list is a tab of its host activity and has nothing under it to pop.

Other pieces move with this. The imports for `Message`, `AdapterView`, `Toast`, `Serializable` and `PatrolTaskSetActivity` come in here. The sibling plan screens get the same kind of handler, thread and listener classes. The plan show activity's first-launch call changes to `setFirstLaunch(true)`. Whatever constructs `resultHandler` and wires the refresh, load-more and back listeners must use these new classes. I'll check that the handler is created on the main thread, since it is built without an explicit looper.

The test should drive the whole round trip. Sign in as the route manager and open the host with `isFirst`, then check that the first-launch preference is set. Switch to the task tab and expect the company names and "未设置". Click row 0 and open the started settings intent. Pick a task user through the picker result (912, "王强") and press set, expecting result code 920. Hand that result back to the host, settle, and expect "王强" in the list. That checks the click extras, the fragment-level request code and the reload after a saved setting.